The survey storage adapter, SurveyStoredJsonAdapter, is written against short, unclear names: a base class `o`, a constructor type `vRB_2`, reader and writer types `XHW_2` and `LNn_2`, and helpers such as `fxa_2.EAN` and `fxa_2.D`. Nobody can tell from these which JSON library calls are made, so the code is hard to review and maintain. It should be expressed plainly in Moshi's own API, matching the Moshi annotations on the survey model classes. Stored surveys must still read and write exactly as they do now.

Today SurveyStoredJsonAdapter extends `o<SurveyStored>` and takes a `vRB_2` in its constructor. It builds a name table with `gXA_2.h(...)` for the nine keys from "id" to "votedOptionsId". It gets per-type adapters through `moshi.h(...)`, and the List and Set adapters use `G_2.fxa(...)` to build their parameterized types. In fromJson it calls `DTJ`, `Aly`, `QT`, `z`, `kBX` and `TsW` on the reader. It throws `fxa_2.EAN` when a key holds null and `fxa_2.D` when a key never appears. In toJson it calls `DTJ`, `I` and `gXA` on the writer. Going by the surrounding logic and the KDoc, these plainly mean begin object, has next, select name, skip name, skip value and end object, with `I` writing a name. Nothing in the names says so, though, and that gap is the whole problem.

The fix is a direct rename onto Moshi. The constructor takes `Moshi`, the class extends `JsonAdapter`, and the name table becomes `JsonReader.Options.of`. Adapters come from `moshi.adapter`, parameterized types from `Types.newParameterizedType`, and the reader and writer calls get their real names. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I considered keeping the odd names and adding typealiases or wrappers that point them at Moshi. That would leave the unreadable layer in place for no gain, so I rejected it. I also considered a reflection-based adapter factory. It would change runtime behaviour and add a dependency just to avoid a rename.

Behaviour must not move. The order of names in the options table still has to match the `when` branches 0 through 8, and the KDoc already describes this. The -1 branch keeps skipping both name and value, so unknown keys are still ignored. The error calls keep the same argument pairs. The property-versus-JSON name split for the options field also stays: the property is "options_" and the key is "options". toJson keeps its null check with the same message and keeps writing all nine keys in the same order. A single `booleanAdapter` continues to serve both isSingleChoice and isClosed.

One thing to watch is that `Util` lives in `com.squareup.moshi.internal`. That is not a public API. It is probably acceptable here, since this class plays the role of the adapter that `@JsonClass(generateAdapter = true)` asks for. The project's Moshi version still needs a check that both helpers exist with these signatures.

The same rename has to happen in SurveyOptionStoredJsonAdapter, which uses the same unclear types. The two model classes, SurveyStored and SurveyOptionStored, also need their `EAN_2`/`AH_2` annotations replaced by `JsonClass` and `Json`. Otherwise codegen will not recognise the adapters. Any other references to the `am` types across the project still need a look. I would also check that whatever constructs these adapters passes a real `Moshi` instance.

Tests should pin down that a fully populated SurveyStored, including a nested list of options and a set of voted ids, survives a write then read unchanged. They should check that unknown keys are skipped, that a JSON null for a key fails at that key, and that an absent key fails only after the object ends. The messages should name both the property and the JSON name, and writing a null value should throw NullPointerException.